When one-key registration fails, for example because the account server can't be reached, the registration dialog closes and nothing else happens. The user gets no message and no way to retry. Instead, the user should see a "registration timed out, please retry" notice, and the registration form should reopen with the generated account already filled in, so they can try again.

Right now the onFail callback in LoadingRegDialog only logs the exception. The loading dialog has already replaced the registration form, so a network failure leaves the user with nothing on screen. onFail needs to tell the user and put them back where they started. The simplest way is to reuse ControlUI.getInstance().showLoginDialog(mContext, ControlUI.LOGIN_TYPE.REG), so I don't need to build a separate retry path. The form should show the same account, not a freshly generated one. So before reopening it, I copy LoadingRegDialog.this.acc and psd into the GameContext userName and token. This assumes the REG form reads its prefill from GameContext, which probably holds, but I still need to check in RegDialog. I also show a Toast, "注册超时，请重试", using mContext.

A test should send the registration request to a closed port. It should then wait for a new RegDialog instance and assert three things: the latest toast is that text, the account field still holds the original account, and no user is logged in. One thing to check is whether onFail runs on the main thread. Toast and showing the dialog both need the UI thread.